In the items screen, searching while the next page of the full list is still loading can leave unrelated rows in the results. That page arrives late and gets appended to the search results. A search should list only the items it actually finds.

The items list pages in more rows when the user scrolls to the bottom. Once the last visible row is populated, a request for the next page of the whole list goes out. If the user types "tea" and presses search before that page returns, two responses race. The late page response probably still gets merged into the adapter, so the search results fill up with "Item 1xx" rows next to "Green tea". The fix probably needs to drop or ignore a page response whose query no longer matches the current one, for example by tracking a request generation or query. Just clearing the list when a search starts is not enough, because the stale response can arrive after the search result.

The test seeds 25 numbered items plus one named "Green tea", which is enough to fill a first page and trigger a load-more. It scrolls to the end and populates the views, then searches immediately. It waits until "Green tea" appears and asserts that the list holds exactly that one name. Which part of the activity needs to change still needs a look.